Screens currently have no way to control the navigation drawer through the drawer provider. They cannot close it, disable it, or ask whether it is disabled. Some screens should be able to turn the drawer off while they are shown, while optionally still letting the user swipe it open. They also need to close it after an entry is picked. Today the provider only knows its menu and title, so each screen has to reach the activity's drawer on its own.

Right now TalnolorDrawerProvider extends NavigationMenuProvider and holds only the menu tags and a title with its setter. It knows nothing about the DrawerLayout the entries appear in. I will give it a public drawerLayout field, which stays null until the activity assigns it. Next to that go two flags: drawerDisabled, and swipeWhenDisabled for a disabled drawer that should still open by swiping. I am keeping the state on the provider rather than calling setDrawerLockMode from each screen. That way both setters, setDrawerEnabled and setSwipeWhenDisabled, funnel into one private updateLockMode. The lock mode is then always computed from both flags together. It is LOCK_MODE_UNLOCKED when the drawer is enabled or swiping is allowed, and LOCK_MODE_LOCKED_CLOSED otherwise.

The null layout is the main edge case. closeDrawer and updateLockMode both do nothing while drawerLayout is null. A flag set before the activity attaches the layout is therefore only stored. It will not take effect until one of the setters runs again, so the activity probably has to reapply the lock mode after assigning the field, and I still need to check where that happens. isDrawerDisabled reports the flag for callers such as back handling. Screens and the activity still need to be wired to these calls. A test should pin down all four combinations of the two flags against the resulting lock mode, and that a null layout never throws.